The sub-category scroller under the toolbar on pages with sections (home and the page screen) is now driven by a new base fragment. That fragment exposes its view binding as `binding` and hands the sub-section list over in a Kotlin `Ref.ObjectRef`. The posted task still expects the old field name and the old reference holder, so it no longer fits. It needs to work with the new fragment, so the scroller is shown or hidden correctly again.

Kind 2 of TaskRunnable runs after the scroller is posted. It checks that the fragment still has a view binding, then looks at the section's special menu settings. When there are none, it reads the sub-section collection out of the reference in `secondary` and shows the HorizontalScrollView if the collection is non-empty. Today it reads `viewBinding` and casts `secondary` to `lang2.ValueRef`. The new PageWithSectionsFragment names its field `binding` and builds a `Ref.ObjectRef`, setting its `element` to the list of shown sections before it posts the task. With the current code the call to the kind 2 constructor would not compile, and `viewBinding` likely no longer resolves.

So I switch the import to `kotlin.jvm.internal.Ref`, change the kind 2 constructor to take a `Ref.ObjectRef`, check `binding`, and read `element`. I keep the mutable holder rather than passing the list itself, because the comment says the ref is read when the task runs, so a value set after posting is still seen. The null and empty checks stay the same. The null-binding guard still covers a fragment whose view is gone before the post runs. I should check whether any other caller still builds kind 2 with a ValueRef. A test should post the task with a non-empty list and see the scroller shown, and with an empty list and see it stay hidden.